The TerraSdk API uses names that don't match what the methods do. getAdProvider returns notification resources. setUserInfo sets the NotificationStyle used for the widget. isEnabled is really a main-process check. getSessionManager hands back an InstallReferrerTracker. Other members carry names like analytics and widgetManager for a ManagerFactory and a RetentionTracker. Anyone reading App's startup code, or writing a new host app, gets misled about what each call does. I want the SDK surface renamed so each name says what it returns or sets. Every app and helper that calls it should be updated to match, with behaviour unchanged.

Today App.onCreate calls TerraSdk.isEnabled(this) to decide whether to bail out and report "starting_from_another_process". That method only returns ProcessHelper.isMainProcess(context), so the check reads like a feature toggle when it is really a process test. The rest of startup has the same problem. setUserInfo receives a compact or full widget from WidgetConfigs. getSessionManager is passed to AttributionTracker.init, though it returns an InstallReferrerTracker. App also implements the Providers interface through getAdProvider, which builds a NotificationResources. None of these names tell a reader what is going on.

The cause is simply naming inside TerraSdk. The fields adProvider, userInfo, analytics, sessionManager and widgetManager hold NotificationResources, NotificationStyle, ManagerFactory, InstallReferrerTracker and RetentionTracker, and the accessors follow those field names. I rename fields, accessors and the Providers method to match their types and roles. The new names are isMainProcess, setWidgetStyle, getNotificationResources, getInstallReferrerTracker, getManagerFactory and getRetentionTracker. I also tidy the catch variable e1 to e. I could add new methods and keep the old ones as deprecated aliases. But the Providers interface method must be implemented by every host, so an alias there buys little. A clean rename keeps the API honest.

Callers have to move in the same step, or the build breaks. App and HubApplication change their onCreate calls and their Providers override. SplashScreenActivity calls setUserInfo when FeatureFlags reports paid, so it moves to setWidgetStyle. NotificationHelper reads getAdProvider in several builders and show methods, and those switch to getNotificationResources. Other files probably reference getAnalytics, getWidgetManager or getSessionManager too. I still need to search the whole project for each old name, including any reflection or ProGuard keep rules that mention them.

The edge cases are about keeping order and behaviour intact. The compact widget is still set before setProviders and initComponents. The full widget still replaces it only after FeatureFlags.init, when isPaid is true. The secondary-process early return still reports the same event. The lazy RetentionTracker getter keeps its caveat: calling it before initComponents captures a null pushConfig. Renaming must not change when it is first called.

For tests, the compiler already catches missed callers. Beyond that, I want a check that setProviders stores what getNotificationResources on the provider returns, so TerraSdk.getNotificationResources yields it. A second check should confirm that setWidgetStyle keeps the last style set, so the paid full widget wins over the compact one. A third should confirm that isMainProcess still agrees with ProcessHelper.isMainProcess.